Opening the comment screen for a link post whose link and image are blank goes wrong: the title and description should still show, but they don't reliably. Failures on this screen are also silent. A comment that fails to post, a friend search whose call fails, and a post that cannot be loaded all give the user no message, and the loading spinners can stay up. Users need the post shown correctly and a clear error message when something fails.

The screen splits the post text on the marker "1hdlck33j4i2jm" into text, title, image, description and url. A plain split drops trailing empty strings, so a post with an empty url comes back with too few parts. Reading the later parts then probably throws, and the link frame never renders. Splitting with a limit of -1 keeps every slot, which is simpler than guarding each index. After the link branch, PostText is passed through Html.fromHtml again. If it already holds a Spanned, that second pass probably strips its formatting, so I only convert when it isn't already Spanned. For failures, the catch around the post fetch is empty. I want it to hide progressBarfeed and call DisplayAlert("Some Error Occured! Please Check Later"). PostComment gets an onPostExecute that shows the same alert when the result is "Error". In the friend search, only JSONException is caught around reading "Posts". A failed call probably leaves json null, so that step throws something else. Catching Exception lets the search finish with zero results and hide progressBarfriends. Separately, ignoring a request currently marks the user as a friend (setIsFriend(1)), which looks wrong. It should be 0.

The test loads post 114 with empty image and url slots and asserts the newstitle and newsdisc text. It then makes the IC call fail and checks that posting a comment raises the alert. A first search for "Nida" should find one result. With GetFR failing, a search for "Zoya" should end with the spinner gone and no children. Finally, with GetPIDWithlinks failing, a fresh activity should show the alert with its feed spinner hidden.